FirestoreListenerEffect and several sibling Compose helpers declare their state holders with a MutableState type, and sibling classes even import it from different packages. This doesn't match the state object the screens actually create and pass in. The classes should all accept and hold that one state type so the league screens build and wire their listeners consistently.

Right now FirestoreListenerEffect keeps a `state` field typed as U.MutableState and takes one in its constructor, next to the FirebaseFirestore, league id and `kind` selector. The sibling helpers disagree with it: ItemClickHandler and LeagueFirestoreListeners import runtime.MutableState, while NavigateAction, ToggleTextAction and GameRowContent use U.MutableState. The holder that callers hand over is probably the Y_2 type in package U. That name is unclear, but it is the type I'll converge on. I could add an adapter or alias called MutableState, but that adds an indirection that hides which type is really flowing through. Retyping the fields and constructor parameters is smaller and clearer.

Only declared types change here. How `kind`, `firestore` and `leagueId` are assigned stays as it is. I still need to confirm that Y_2 offers the getValue/setValue calls these classes make. Every constructor call site has to pass the same type, including ChatDisposableEffect, LineupListenerEffect, ActionLauncher and the rest. A test should check that each listener kind still registers, writes into the passed state, and is removed on dispose.